The delete-data screen locates the app's database and its private data directory through hard-coded "/data/data/<package>" paths. On devices or user profiles where the app's data lives somewhere else, resetting the database and clearing stored images can miss the real files. Both steps should act on wherever the system actually keeps this app's data.

Right now DeleteData builds its paths by hand. The database restore writes the bundled healthdiary.db from assets into "/data/data/com.sec.healthdiary/databases", creating that directory first if it is absent. deleteImageFile builds the app's folder as Environment.getDataDirectory() plus "/data/" plus getPackageName(), then clears it recursively. Both guesses break when the data directory differs, for example under a secondary user or a different install location. The restore would then land in a folder SQLiteOpenHelper never opens, and the delete would clear the wrong place. The fix is to ask the framework: getDatabasePath("healthdiary.db") gives the database file and its parent gives the directory, and getApplicationInfo().dataDir gives the app folder.

The thumbnail readers and writers (FoodImagePicker, FoodListActivity, the list adapters, the detail screens) and ExecuteRecovery build the same folder in their own code. They have to move to dataDir as well, or saved thumbnails and the delete step would resolve to different places. A test should check that after a reset the restored database is the one the app opens, and that the thumbnails saved beforehand are gone.